The survey use cases, including the geolocated reservation flow, are written against reactive types and operators with short, opaque names (e_2, d, z, c0, M, I, R, u). Nobody can tell what the pipelines do without looking up each name, and even the code comments have to refer to those names. Callers also get back a type that tooling and other code don't recognise. I want these classes to use the standard, readable RxJava names throughout, with exactly the same behaviour: same emissions, same ordering, same error handling and the same threading.

ReserveGeolocatedSurveyUseCase.reserve() takes the user name from sessionStore and chains two steps through `z`. The first is requestReservation, which turns the token into a ReserveGeolocatedSurveyResponse stream. The second is storeReservedSurvey, which returns a stream of Long. The chain then calls `c0` with the subscribe scheduler and `M` with the observe scheduler. Inside storeReservedSurvey, the response is validated, mapped with SurveyDtoMapper, saved through surveyDao.save, and then chained with `z` into surveyCache.remove(surveyContextId). After that comes `R`, which turns a Throwable into null, and then `I`, which maps to surveyContextId. A SurveyReservationException goes to `no.e_2.u(ex)`. The callbacks are anonymous `ro.e_2` classes whose single method is `d`.

From how they are used, these names line up one-to-one with RxJava 1. `e_2` is Observable. `ro.e_2` is Func1 and `d` is call. `z` takes a function that returns a stream, so it is flatMap. `c0` and `M` take schedulers, so they are subscribeOn and observeOn. `I` is map, `R` is onErrorReturn and `u` is Observable.error. The same pattern runs through the sibling use cases as well. There `j0` collects into a list, so it is toList. `F(null)` is just, and `p0` and `o0` are two- and three-source zips with `ro.f_2` and `ro.g_2` as Func2 and Func3. `x` takes the first item. The problem is purely about naming; nothing about behaviour needs fixing.

I'll rename in place rather than wrap the opaque API behind adapters or move to a newer Rx version. Adapters would keep both vocabularies alive. A version jump would change semantics, such as null handling and Void streams, which these pipelines depend on: `just(null)` and `onErrorReturn` returning null only work as they do in RxJava 1. With a direct rename, every operator keeps its position in the chain, so the result stays behaviourally the same. The comments that mention `no.e_2.u` and `d` should be updated to say Observable.error and call.

A few points need care. The cache removal stays inside a flatMap after save, so it still runs only once the save has emitted. onErrorReturn stays exactly where it is in the chain, before the map to surveyContextId. Validation still happens inside the try block, before mapping, so a rejected response never reaches save. The emitted value is still surveyContextId, not the stored survey's id. In the schedule builder, the zip argument order must stay token-source first and then user name, to match call(lastUpdate, token).

The other use cases (feedback retrieval, scheduled reconciliation, nearby surveys) change the same way. Their imports need rx.Observable and rx.functions.Func1, plus Func2 or Func3 where they zip. Anything that calls reserve() or the other public methods sees a new return type, so callers need checking. So do the return types of sessionStore, surveyDao, surveyCache and locationProvider. If those still hand back the old type, this code won't compile until they are moved over too. They probably change alongside these classes, but that still needs a look.

Tests should pin the behaviour down rather than the names. reserve() should emit surveyContextId after a successful save. A response that fails validation should end in a SurveyReservationException error with no save and no cache removal. surveyCache.remove should be invoked only after save emits. A failure in the remove step should still yield surveyContextId. Subscription and observation should use the two schedulers from SchedulerProvider. Similar checks for the feedback flow, which emits the saved survey's id, would catch any operator that got mapped to the wrong name.